Several accessors used by the cell grid layout have names that misdescribe what they return. "Sort order" is really a sort mode where 0 means no sorting. "Sort index" is a 1-based pointer to the data field whose values drive the sort. The caption flag controls whether field captions are shown. The "hidden break" flag means a page break after the item. These names make the layout code hard to read and easy to misuse. The accessors should be renamed to say what they mean, and every caller updated, with no change to layout, sorting, caption or page-break behaviour.

The grid reads four things through these accessors. It asks a DataItem for its sort order and sort index. When an item is not cached, has a nonzero order and has an index of 0, it applies the item's default sort before layout. In sortItemsByValue, an order of 0 or an empty column list returns the items untouched. Otherwise the index is turned into a zero-based grpIndex by subtracting one, and the sort is skipped if that is negative, at or beyond columns.size(), or if there are one or fewer items. The owner's isShowCaption decides whether the caption row is written. With caption support it writes a single orientation-dependent label, and without it each item's text goes across the row. isHiddenBreak on a DataItem decides whether a page break follows that item.

None of this is wrong in behaviour. The names are the problem. "Order" reads like a direction or a position, but it is a mode. "Index" hides that it is 1-based and refers to a data field. "Hidden break" suggests something invisible rather than a break after the item. I am renaming them to getSortMode, getSortFieldIndex, applySort, isShowFieldCaptions and isPageBreakAfterItem. I could keep the old names as deprecated aliases, but that leaves two vocabularies in the code. Other files are changing alongside this one anyway, so I am updating the call sites directly. The DataItem and owner classes, and any other callers, still need a look to confirm nothing references the old names.

The risk is altering logic while renaming. The conditions, the minus-one offset and the bounds check against columns.size() all have to stay exactly as they are. A test should pin down three things. First, an uncached item with a nonzero mode and a field index of 0 gets its sort applied. Second, a field index of 0 or one past the column count causes no value sort. Third, caption and page-break output are identical to before.